Sub-ID rows, along with the SMS select and send-history rows, keep listening to the shared notification subject after their screen is closed. Every row ever created stays subscribed and repaints on each emission. Closing a screen should leave no listeners on the subject.

Right now the SubIdListItemView constructor subscribes to NotiSingleton.getSubject() and throws away the returned subscription. Nothing ever unsubscribes, so the singleton subject keeps a reference to every row instance for the life of the process. Each emission calls clickUiUpdate on every row that has ever existed, including rows whose screen is already gone. That leaks views and does work for nothing. SmsSelectItemView and SmsSendHistoryItemView follow the same constructor-subscribe pattern, so they need the same fix.

I'll store the Subscription, subscribe in onAttachedToWindow, and unsubscribe in onDetachedFromWindow. That matches the view's real lifetime better than the constructor does, and rows recycled by the list get re-subscribed when they reattach. It also relies on the list binding a row before attaching it, so the callback has data to read. Tests should close each screen with "back" and then assert that BaseSingleton.getSubject().hasObservers() is false. The sub-ID test should then reopen the list to check that rows still work after re-entry. I'm assuming NotiSingleton's subject is the same one BaseSingleton exposes; that still needs a look.